The thumbnail lists in the editor (background categories, assets, frames, tools, background items, frame categories) load their images through Picasso's global default instance. They should not depend on that app-wide instance being available or set up. Each list should load images using the Activity or Context it is already given, keeping the same sizes, placeholders and error images. That way thumbnails still appear even where the global instance is unavailable.

Today `BackgroundAdapter.onBindViewHolder` calls `Picasso.get()` in two places. One loads the category's own `getUri()`. The other loads the `thumbnailImageAddress` of the first entry in the category's JSON array. Both resize to 180 by 180 and set `ic_loading` as the placeholder and `ic_error_loading` as the error image. `Picasso.get()` hands back a single process-wide instance, so the adapter depends on that global being ready, even though it already holds the `activity` passed to its constructor. One option is to register a singleton once at startup, but that is still global state. I would rather have each adapter build its own instance from the context it already owns. I keep it in a final `picasso` field created in the constructor and use it for both loads. The request options stay exactly as they are.

The other adapters get the same treatment. `FrameAdapter` receives no context in its constructor, so it builds the instance lazily in `onCreateViewHolder` from the parent's context. The `CategoryAdapter` inside `FrameDialogFragment` builds its instance from `hostActivity` when the field is initialised, so `hostActivity` has to be non-null by the time that adapter is created. That still needs a look. Each built instance probably brings its own memory cache and worker threads, and nothing calls `shutdown()` on them. So I should check how often these adapters are recreated and whether the instances need releasing. A test should bind rows of both kinds and confirm the thumbnail loads through the adapter's own instance with the same resize, placeholder and error drawables. It should also confirm this works without the default singleton being configured.